On Android 8.0 and later, starting the band connection service from the application's onCreate fails when the process is launched in the background. For example, a broadcast or a system restart can bring it up. The saved band is then never reconnected. The app should start the reconnect service reliably whether it is in the foreground or the background.

Today MyApplication.onCreate calls startService with an Intent for BlueToothConnectService and no cmd extra. Per the comment, that makes the service reconnect the saved band when auto connect is on. From API 26, a plain startService from a background process throws IllegalStateException. Application.onCreate can run while the app is not in the foreground, so the reconnect can crash or never happen. The service already goes foreground on every start, which makes the startForegroundService contract workable. I'm taking that from the comment, so I still want to check that startForeground runs early in onStartCommand on every path, including the path with no cmd extra.

ContextCompat.startForegroundService covers both cases. It uses startForegroundService on API 26 and later and falls back to startService below that, so I don't need a version check here. Switching to JobIntentService or WorkManager would mean redesigning a long-lived connection service, which is too much for this fix. Other callers that start this service also need a look. A test should cold-start the process from the background on API 26 and later and confirm there is no crash, that the foreground notification appears, and that auto-reconnect happens.